The shared HTTP error instances in NetworkUtils (error400, error501, error503, error504, errorNoNetwork) can only be reached from Java through the object's INSTANCE. New Java code in the common network layer should read them as plain static fields, while existing getError400()-style calls keep compiling and keep returning the same single instance. Kotlin callers should also be able to write request.messageToBody() and response.noDataResult() in receiver style, alongside the current function forms.

Today each error constant is a plain val on the NetworkUtils object. From Java that means NetworkUtils.INSTANCE.getError400(), with no static field. I want NetworkUtils.error400 to work directly from Java, so I'll mark the vals @JvmField. That removes the generated getters, which would break every Java call site using them. So I'll declare getError400(), getError501(), getError503(), getError504() and getErrorNoNetwork() by hand, each returning its field. @JvmField leaves no getter to clash with, so these are allowed. I'm choosing this over @JvmStatic because I want a real static field, not a static accessor, and the hand-written getters keep the old instance-method shape. The doc comment promises that the same object comes back every time, and both routes must keep that true.

For Kotlin, I'm adding Any.messageToBody() and Response<ApiResp>.noDataResult() as thin wrappers over the existing functions. They are member extensions of the object, so callers probably need an import of the member or a with(NetworkUtils) scope. Any callers that still go through INSTANCE should get a quick look. A test should check that the static field and the getter return the identical Error for each code, including "999" for errorNoNetwork. It should also check that the extension forms give the same results as the function forms, for both a successful and a failed response.